The action-logging interface now exposes the screen name and screen UUID as Kotlin properties, so this CPRA banner fragment and the other HasActionLogger implementers no longer compile, because they still override getter functions and call them on parents and activities. Bring them in line with the interface. Logging must report the same screen name and UUID, with the same fallbacks, as before.

Right now CpraBannerFragment overrides getScreenName() and getScreenUuid() and looks for a logger elsewhere by calling the same functions on its parent fragment or activity. The name lookup branches on the activity. A CalmezoActivity gets one fixed branch, another activity type yields ScreenName.SIGN_IN, and otherwise it takes the parent's name, then the activity's, then UNKNOWN. Any exception also produces UNKNOWN. The UUID lookup follows the same order, and its last resort is the fragment's own screenUuid. HasActionLogger now declares properties, so function overrides don't match anymore. The smallest fix is to turn each override into a val with a custom getter and keep the bodies as they are. Caching a value in a backing field would be wrong, because the parent or activity can change after the fragment is created. Every cross-object lookup switches to property access too.

One thing still needs a look. The bare screenUuid in the CalmezoActivity branch and in the final fallback used to name a separate member. Inside an overridden screenUuid getter, it may now point back at the getter itself. SubpatientPickerModal, FiltersV2Dialog, ProviderRelocationFragment and the other implementers need the same change. A test should check that each fallback still returns the same value as before, and that this fragment's UUID lookup returns a value when it falls through to its own UUID.